Learning module lists do not carry the purchase state of the category they were reached through. The cards can show progress (total and viewed items) but cannot tell whether the content is unlocked for the active user or still needs buying. So the module screens cannot treat paid content the way category screens already do. Each module row should include that category purchase information.

Today getProjection returns the learning module's own columns plus two correlated subqueries: total_items, which counts non-flashcard associations across the module's sections, and viewed_items, which counts those the active user has marked viewed. It has no purchase information, so anything built on this cursor has to look that up separately or ignore it. CategoryAsset already has getPurchasableInfoQuery, which takes a timestamp and user id plus a boolean and yields a projection column. I want to reuse it here, once with true and once with false, rather than copy its SQL. That keeps the purchase logic in one place. I compute the current time once so both columns use the same instant.

Those subqueries probably refer to the categories table, so every query that uses this projection has to have categories in scope. I need to check the provider's learning-module URIs. The navigation-destination query for category types, for example, needs a join to categories by category_type_id. I also need to check how that join behaves when a category type maps to several categories, since rows could be duplicated. A test should open a module reached from a purchasable category and check that the new columns match what the category itself reports, and that total_items and viewed_items stay correct.